Presenters get their attached view through an accessor called `getView4()`. Nothing about the name says what it returns, and it clashes with the plain `getView()` naming used elsewhere. Every presenter built on `BasePresenter` uses it, including the bill detail and edit presenters, the category presenter and the bank card presenter. I want that accessor to be plain `getView()` everywhere, with no change in behaviour. Anyone reading or writing a presenter should see an obvious name for "the view this presenter drives" instead of a puzzling numbered one.

Today `BillDetailPresenter2` reaches its view only through `getView4()`. It uses it to cast to `BillDetailsActivity` in `getBillActivity()` and to look up child views for data binding on `rl_content`. It also uses it to toggle `iv_player`, to set the category icon, member hint, remark text and reimbursement styling, and to move `v_scroll` in `updateCategoryStyle()`. The same accessor runs through `BillEditPresenter`, `BillCategoryPresenter` and `EditBankCardPresenter`, and probably through other presenters on `BasePresenter`. The odd numbered name is the only problem. The logic around it is fine.

The fix I'm going with is a straight rename at the base and at every call site, so that `getView()` is the one accessor. Another option is to keep `getView4()` as a deprecated alias that forwards to `getView()`. That would keep unconverted presenters compiling, but it leaves two names for the same thing indefinitely, and the whole point is to get rid of the confusing one. Since every presenter is in this project, I'd rather convert them all together and let the compiler catch any I miss.

The nested calls read a little oddly afterwards: `getView().getView(R.id.iv_category)`. The outer call is the presenter's no-argument accessor. The inner one is the view's lookup by id on `BillEditView` or `PromptView`, a different method on a different type, so they don't collide. The existing casts stay as they are, such as `(BillDetailsActivity) getView()` and `((BillEditView) getView())` in `BillCategoryPresenter`. Some of them are probably redundant given the generic view type, but removing them is outside this change.

The main edge case is Java name lookup inside inner and anonymous classes. The `MediaPlayer.OnCompletionListener` in `BillDetailPresenter2` and the `View.OnFocusChangeListener` instances in `BillEditPresenter` have no `getView` of their own, so an unqualified `getView()` there still resolves to the presenter. But if any anonymous class or inner class extends a type that declares any method named `getView`, that name hides the outer one whatever its arity, and the call will fail to compile. An adapter's `getView(int, View, ViewGroup)` is the obvious example. The long-click listeners on members and pay channels in `BillEditPresenter` need a look for this. The same goes for any presenter subclass that already defines its own `getView()` with a different meaning, and for any non-presenter code that calls `getView4()` on a presenter.

Beyond the files I'm touching, the accessor declaration in `BasePresenter` has to change. So does every other presenter subclass that calls `getView4()`. A project-wide search for `getView4` should come back empty when I'm done, with no leftover references in comments or data-binding expressions either. `BillEditPresenter` passes `getView()` into the `BillCategoryPresenter` constructor, and that keeps working because the argument type hasn't changed.

This is behaviour-preserving, so the main check is that the whole project compiles with no `getView4` left. Any existing presenter tests should pass unchanged. If I add a test, it should pin down that after attaching a view, `getView()` returns that same instance. It could also drive something like `applyUniteStyle()` or `updateCategoryStyle()` against a fake `BillEditView` and confirm the expected view calls still arrive. On the bill details screen the things to watch are the `rl_content` binding, the category tab indicator and the player button, since each one goes through the renamed accessor.